On the service publishing screen, two failures pass without a word to the user. If a picked image can't be read, the grid doesn't refresh and no message appears. If the upload request fails on the network, the progress dialog closes and nothing tells the user why. Users need clear feedback in both cases. Photos are also sent as PNG under ".jpg" file names, which makes the upload larger than it needs to be.

Today, when reading an image in the activity-result path throws, the catch block in Fb4FuwuActivity is empty. The adapter never gets notifyDataSetChanged and the user never learns the image didn't load. On the upload side, onFailure only calls hud.dismiss(). The user sees the spinner disappear and can't tell a failed publish from one still in progress. Each Bitmap is compressed as PNG with quality 80, but quality means nothing for PNG, and the part is named with a ".jpg" extension. Switching to JPEG at 80 makes the format match the name and probably makes the payload much smaller.

The fix is to refresh the grid and toast a read-failure message in the catch, and to show a network-failure toast in onFailure. OkHttp runs that callback on a background thread, so the toast has to go through runOnUiThread. The sibling publish activities (anli, zuopin, jiancai) have the same gaps and should get the same treatment. A test should check that a network failure shows the toast on the main thread and that uploaded parts are JPEG bytes.